Interceptors register entry-point names for transactions through several differently named registries. This Struts action interceptor uses the entry-point registry's `contains`/`register`, JMS uses the same pair, and the Spring bean interceptor uses a naming registry's `isRegistered`/`register`. The Struts interceptor should use the same single call-type registry lookup as the other interceptors, so all of them name transactions consistently.

Right now the Struts interceptor first asks `getEntryPointRegistry().contains(info.getEntryPointName())` and returns early if the name is already known. Otherwise it registers the name as `CallType.STRUTS_ACTION`. When `info.getTypeName()` is set, the label is `actionPrefix` plus the type name. When the static `invocationFlag` is also set, there is a second registration under `methodDescription`. When there is no type name, the only registration is under `methodDescription`. I want to keep all of that branching exactly as it is. The only thing that moves is the registry: calls go to `getCallTypeRegistry()` and use `isRegistered` in place of `contains`.

I'm not introducing an adapter that keeps the old name alive, because the runtime interfaces are gaining a `getCallTypeRegistry()` accessor and the JMS and Spring interceptors are moving to it too. Keeping this interceptor on the old accessor would leave it out of step with them. I still need to check two things. First, that the accessor this class reaches through `AgentRuntime.getInstance()` actually exposes `getCallTypeRegistry()`. Second, that `isRegistered` has the same semantics `contains` had. A test should confirm three things: that a second call with an already registered entry point name does nothing; that the prefixed type-name label is stored; and that the `methodDescription` fallback still applies when no type name is present.